The hot-fix hooks in our entity classes are inconsistent. MapInfo and several siblings use one set of dispatch types from the package l0, while others use a different set from the package patch, with differing result-field names. One enum even names its static hook field differently. Every hooked method should use the same hot-fix library, with a uniform field name and result check, so hot-fixes can target any class the same way.

Today MapInfo imports ChangeToken, PatchDispatcher and PatchResult from l0. It declares a static ChangeToken changeQuickRedirect. In toString it calls PatchDispatcher.dispatch with method id 491 and String.class, and returns patchResult.result when patchResult.supported is true. Elsewhere the same hook reads .hit and .value, or .handled, and LoginType calls its field changeToken. That mix means a hot-fix generator cannot treat all classes alike. I'll move MapInfo to the robust ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. It will check isSupported and return result. The field keeps the name changeQuickRedirect.

The arguments stay exactly as they are: the empty argument array, this, false, id 491, the empty parameter types and String.class. This keeps existing hot-fix mappings valid. The fallback string is also unchanged. JwtEntity, MiniInfo, PermissionDetailEntity, the two BC report strategies and LoginType get the same treatment. Other hooked classes, and whether the old packages can then be dropped, still need a look. A test should pin two cases for id 491. With a null redirect, toString must return the built text. With a redirect that supports the call, it must return the redirect's string.